The region picker dialog breaks when the device rotates or the app is restored after process death. The fragment manager cannot re-create it, so the app crashes or loses the dialog. The picker should survive a rotation or restore with the same pre-selected region, and its Done button should still hand the choice back to the screen that opened it.

Right now SelectRegionDialogFragment takes the selected region and the DialogListener as primary-constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have. After a configuration change or a process restore it therefore cannot rebuild the dialog, and even if it could, the region and listener would be gone. Only a fragment's arguments bundle and its target-fragment link survive re-creation. So I give the class an empty primary constructor and keep the old two-argument signature as a secondary constructor, which means existing call sites probably need no change. That constructor puts the region in the arguments under "selectedRegion" and registers the listener via setTargetFragment.

selectedRegion and listener become getters that read from requireArguments() and targetFragment. This only works if LocationEntity is Serializable, which I still need to confirm. It also assumes every caller's listener is a Fragment, because the cast to Fragment fails otherwise. I considered a shared ViewModel or the fragment result API, but target fragments keep the listener interface intact and disturb the least code. selectedRegion becomes a val, so I need to check whether anything in the file reassigned it. The init log moves into the secondary constructor. ViewImageDialogFragment and CurrencyListDialogFragment get the same treatment. A test should open the picker, rotate, find the dialog by its tag, and check that it is still showing, has the right region selected, and that Done still reaches the listener.